In RoomAdapter's getView, the goods id and template id handed to the book button's click listener are held in locals with leading-underscore names, _gid and _tid. These read oddly next to the rest of the adapter code. Give them plain descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now getView casts the item at position to RechargeOrder and reads getGoodsId and getTemplateId into _gid and _tid. It then builds a fresh BookClickListener with them on every bind, so a recycled button books the ids of its current row. The leading underscores don't match local naming anywhere else in the method, and it is unclear why they were used. This is the same cleanup I'm doing in the sibling adapters and listeners, where short names like s, s1, i and l become groupId, ticketId, position and letter. Here I rename the locals to gid and tid. That matches the short-id style and keeps them distinct from the getter names.

The rename is local to getView, so nothing outside the method needs to change. BookClickListener's constructor and its argument order stay as they are, and the comment about recycled buttons still applies. No test should change. The main thing still worth covering is that tapping a recycled row's button books that row's goods and template ids.